The fragment's view setup is full of explicit casts on every `findViewById` lookup, and similar leftover casts appear elsewhere in the editor code. They add noise, trigger redundant-cast lint warnings, and hide what the code is actually doing. The view binding and sizing code should read cleanly without the redundant casts, and its behaviour must not change.

In `initViews`, each field (`lnlTextStyles`, `rcvColorsShadow`, the `imgText*` and `imgAlign*` image views, and the two seek bars `sebShadowRadius` and `sebShadowDxDy`) is assigned from `view.findViewById(...)` with an explicit cast to `LinearLayout`, `RecyclerView`, `ImageView` or `SeekBar`. The generic `findViewById` infers its return type from the assignment target, probably the `<T extends View> T` form. That makes these casts redundant. I'm dropping them and leaving the ids and assignment targets as they are. Type checking doesn't weaken: a mismatch between the layout and the field still fails at runtime with a `ClassCastException`, only now from an implicit cast.

The same cleanup goes into the text tool fragment's `rcvTextTool` lookup and into `BlendComponent`. There, `(int) (metrics.widthPixels / 7)` already does integer division, so the cast does nothing. The `(int)` on `sizeItemEffect * 1.3f` stays because that result is a float, and its comment still holds.

I'd rather remove the casts by hand than suppress the lint warning, since suppressing leaves the noise in place. Nothing needs a new test. The check is that the project still compiles and that the existing screens inflate and size the gallery button exactly as before.